This file still builds its column and row layouts from project-local helpers such as ModifierCompanion, Alignments and Arrangements, and it leans on local names for the composer, lambda base, state and applier types. The neighbouring screen classes have already moved to the real Jetpack Compose types. That leaves this file as the odd one out: it no longer lines up with its callers and will break once the local helpers are removed. It should use the standard Compose modifier, alignment, arrangement and runtime types, and the rendered screens must stay exactly as they are.

Right now `renderContent` sets up its shared values from local helpers. It uses `Alignments.start` for the horizontal start and `ModifierCompanion.INSTANCE` as the empty modifier. In the column branches it passes `Arrangements.top` to `ColumnLayout.columnMeasurePolicy`. The clickable row takes `Alignments.centerVertically` and `Arrangements.start` for `RowLayout.rowMeasurePolicy`. The composed-modifier path calls `factory.invoke(ModifierCompanion.INSTANCE, composer, 0)` so that the materialized chain starts empty. The other screen classes now import `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement`, `Composer`, `ComposerImpl` and `MutableState` directly. This file has to follow them or it stops agreeing with its callers.

The fix is mostly mechanical. `ModifierCompanion.INSTANCE` becomes the `Modifier` companion. `Alignments.start` and `Alignments.centerVertically` become `Alignment.Start` and `Alignment.CenterVertically`. `Arrangements.top` and `Arrangements.start` become `Arrangement.Top` and `Arrangement.Start`. These are the same values under their library names. The horizontal and vertical roles also match what the column and row policies expect.

Many parts of the file refer to `LambdaBase`, `MutableValueState`, `NodeApplier` and `OffsetValue`. I could rename all of those uses. Instead I'll import `kotlin.jvm.internal.Lambda`, `MutableState`, `Applier` and `Offset` under those existing names with import aliases. That keeps this step small and leaves the class declaration and its internal signatures as they are. It also means I don't touch the delicate start/end group bookkeeping, which the comments warn must stay balanced or the slot table breaks. `Composer` and `ComposerImpl` come straight from `androidx.compose.runtime`, because the casts such as `cp as ComposerImpl` already use those names.

One part needs a careful look. `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy` are still project helpers. Their parameter types have to accept `Arrangement.Vertical`/`Horizontal` and `Alignment.Horizontal`/`Vertical` from the library, or they need adjusting alongside this file. The same goes for `ComposedModifiers.materialize` and for the `factory` lambda's receiver type, which now gets the library `Modifier` companion. Aliasing `Lambda` as `LambdaBase` only works if nothing else in the project still declares a type called `LambdaBase` that this file picks up by default. I should also confirm the remaining callers build `MultiLambda2` with library state objects.

To check it, the project has to compile first. A test should then show that each `caseIndex` branch still produces the same layout. The column should be top-arranged and start-aligned, and the clickable row should be start-arranged and vertically centred. The composed-modifier path should still put the accumulated modifier ahead of the materialized element. Running a recomposition should catch any unbalanced replaceable group.